The view binding classes look up child views through R.ViewIds, for example in ItemDraveNoMineBinding.bind for anonymityTv, commentNumTv, contentTv, hugNumTv, statusTv, timeTv and voiceView. This should be the standard R.id resource class that Android generates for view IDs. The bindings need to resolve against the real generated IDs so that they compile and find the views declared in the layouts.

Right now ItemDraveNoMineBinding.bind sets id to R.ViewIds.anonymityTv and so on, then calls ViewBindings.findChildViewById(rootView, id). It breaks out of the missingId block at the first view that comes back null. The surrounding logic is fine. The problem is the class the constants come from: Android generates view IDs under R.id, and R.ViewIds is an unusual name that probably does not match what the resource compiler produces. I will point each lookup at R.id with the same field names. The order of lookups stays as it is, so the first missing view named in the exception does not change, and the local variables and types stay untouched.

This is not just one file. The same R.ViewIds usage appears across the other bindings, including DraveNoMineHeadBinding, PetTipDialogBinding, TrendContentVoiceBinding, ItemStructurePartBinding, ItemRelatedTrendTextBinding and the rest. Every reference needs the same rename, or the build stays broken. That includes the getResourceName calls on the error path. I will search the project for any remaining ViewIds references. A test should inflate each layout and check that bind succeeds. It should also check that a layout missing an ID throws a NullPointerException naming that ID.